In StatsManager, the loops that pass lifecycle events to every registered tracker name their loop variable `adapterListener`, although the map holds LifecycleTracker instances and not adapter listeners. The misleading name makes the destroy, pause, resume and stop paths harder to read and review. The loop variable should describe what it actually iterates over, and behaviour must not change.

StatsManager keeps a `trackers` map. When it has entries, the destroy path, pauseTrackers, resumeTrackers and stopTrackers each loop over its values and call onDestroy, onPause, onResume or onStop on each element. Every loop types its element as LifecycleTracker but names it `adapterListener`. The name suggests some other abstraction and probably survives from an earlier listener-based design. Anyone reading the code has to stop and check what is really in the map. The fix is a purely local rename to `tracker` in all four loops, so the four loops read the same and match the field name.

I am not pulling the loops into a shared helper that takes a callback. That would be a real refactor, and the goal is only readability. The `size() > 0` guards, the debug log call with its encoded arguments, and the iteration order all stay as they are. The variable is local to each loop, so nothing outside the file is affected. No new test is needed. Existing coverage of the lifecycle calls, if there is any, should still pass, and it is worth confirming that each method still forwards the right callback to every tracker.